ComputingMap is a hand-written Java implementation of Scala's immutable Map. One piece of the Map contract cannot be written in Java: the member named `default`, which is a Java keyword. So any path that reaches the default lookup for a missing key fails with a linkage error instead of the normal collection behaviour. Missing-key lookups should throw `NoSuchElementException` with the message "key not found: " followed by the key, as standard Scala maps do. Everything else should keep forwarding to the standard implementations, and the map's own contents must not change.

Right now ComputingMap implements the Map interface directly. It forwards almost every member by hand to the trait implementation classes such as MapLike$class, IterableLike$class and TraversableLike$class. That works for every member with a legal Java name. But the trait's `default` method cannot be declared in Java source, so the class simply lacks it. The nearest thing, default__2, forwards to MapLike$class.default__2. That does nothing for callers that dispatch to `default` itself, so a missing key that reaches the default path probably fails at runtime rather than with the expected NoSuchElementException.

Since I cannot write that method, I need to inherit it. I'll make the class extend Map.Map1, a concrete class that already carries a compiled `default`. A generated wrapper or a separate Scala shim might also work, but they add another moving part, and the class already forwards everything by hand. Map1 needs an entry at construction, so I'll call super(null, null) and document that the entry is never read. That comment only holds if every member Map1 defines is overridden here: get, iterator, size, contains, updated, $minus and the rest. I'll check that list carefully, because anything left over would silently expose a (null, null) pair. I'll also make default__2 throw NoSuchElementException("key not found: " + key) directly, so both spellings agree.

Extending a class instead of implementing an interface has a cost. Every overriding method's return type must now be compatible with what the superclass declares. So the forwarders that returned Object or a wide trait type have to narrow. filter, filterNot, take, drop, slice, tail, init, takeWhile, dropWhile, takeRight, dropRight, repr and the sliceWithKnown pair return Map. head, first, last, min, max, minBy and maxBy return Tuple2. par returns the immutable ParMap. flatten and transpose return the immutable Iterable. toCollection returns collection.Iterable and andThen returns PartialFunction. updated, $minus, $minus(elem1, elem2, elems) and $minus$minus return Map. Each narrowed method that forwards to a trait class casts the trait-class result. That cast is sound only if the trait implementation really builds a Map or Tuple2 here, which depends on the builder it uses, so that is worth a look.

Some members become final in the superclass and can no longer be redeclared. These are isTraversableAgain and the super accessors scala$collection$Traversable$$super$flatten and $$super$transpose. I'll drop my copies and let flatten and transpose call the inherited accessors. The Predef$$less$colon$less import no longer resolves cleanly in this form, so I'll refer to it as the nested Predef.$less$colon$less. $minus_3 currently calls $minus_3 on the result of iterator().toMap(...), but I can't be sure that result type exposes it. I'll cast to Subtractable and call $minus. It still pays for a full copy, as its comment already says.

The constructor still has to run the trait initializers, parents first, in linearization order, and now after the super call. The super call runs Map1's own initialization first. I need to check that this does not clash with the trait initializers that follow or reset state they set. The rest of the class still needs a look too. Other files that may depend on the old wide return types, or on the removed accessors being declared here, have to be updated alongside.

A test should pin down a few things. A lookup for a key absent from both source and loader, going through the path that calls `default`, must throw NoSuchElementException with the "key not found: " message. A present key must still return its value. size, iterator, contains and toString must reflect only source and loader results, never the (null, null) entry. filter, take, drop and tail must come back as Maps, and head and last as Tuple2 values. Removing a key must still produce a map without it.